The title screen's setup code for the "GALAXY SMP" button is cluttered. It stores the button in a throwaway local variable just to set its enabled state on the next statement, and it keeps an import that is only needed for that variable's type. I want this tidied into one direct statement, with no visible change. The button should still be enabled only when the client allows multiplayer, and clicking it should still do nothing when that is not allowed.

Right now, when the title screen builds its widgets, the "GALAXY SMP" `MenuButton` is passed through `method_37063`, and the result is kept in a local `play` typed as `class_4185`. The next statement sets `play.field_22763` from `field_22787.method_29043()`, which is probably the button's active flag. That local has no other use, and `class_4185` is imported only to declare it. `method_37063` hands back the widget it is given, and `field_22763` can be reached through the `withIcon` result, because that result is assignable to the local of type `class_4185`, which sets the field. So I can assign the field directly on the returned value and drop both the local and the import. I keep the existing comment, because the click lambda still returns early when `method_29043()` is false. That recheck matters because the value can change after the screen is built, and the enabled state is only set once, at init.

The button's position, size, label, icon, target address and server entry all stay exactly as they are. I need to confirm that no other code in this file still uses `class_4185` before removing the import. A check should confirm two things: the button's active state matches `method_29043()` when the screen initializes, and pressing it while multiplayer is disallowed does not start a connection.